In the public time record fragment, the local variable holding the overallPadding dimension is named `decoration`. It is then passed as both padding values of the grid divider, right next to the item decoration object, so the name misleads readers. It should be named for what it is, a padding value, with no change in behaviour.

In the RecyclerView setup, I read R.dimen.overallPadding into an int called `decoration` and pass it twice to `setPadding` on the GridItemDecoration builder. The builder also sets a horizontal span of dp_0_5 and the partition line color. Calling a pixel padding "decoration" confuses it with `gridItemDecoration`, the real decoration built from it. The private time record fragment has the same block and is getting the same rename, so both screens will read alike.

The fix is only to rename the local to `padding` and update its two uses in the `setPadding` call. The value, the builder chain and `rv.addItemDecoration` stay as they are. I considered a shared helper for both fragments, but that is more than a naming cleanup needs. Nothing outside the method refers to the local. There is no behaviour to pin down in a test. A compile and a quick look at the divider insets is enough.